The book details screen keeps its tab label text in fields whose names do not match what the tabs show. The second label, for example, is filled from a highlight-list title or a result cursor, not Q&A. Rename these fields so readers can follow the tab setup, with no change in what the tabs display.

Today the consumer seeds the fragment's two tab labels with a zero count before calling setupTabs. The review label is built from R.string.post_review plus "(0)", and the second label from R.string.qa plus "(0)". The observer later overwrites that second field. On one path it uses R.string.highlight_list_title with the count, capped at "(999+)" when the value is above 999. On success it uses readingGoalData.cursor. Calling the field qaLabel hides what it actually holds. I am renaming the fields on BookDetailsFragment to reviewTitle and tagTitle. This is a pure rename, so the strings, the order of assignment and the setupTabs calls stay as they are.

Every writer and reader has to move together: this consumer, both branches in BookDetailsObserver, and the fragment's declaration and setupTabs, which change in other files. Any other reference still needs a look. The initial seed still uses R.string.qa while the observer uses highlight_list_title, and that difference deserves checking. A test should confirm the tabs still start at "(0)" and still show "(999+)" above 999.